The keyword and phrase helpers do not work as they should. The stemming and tokenizing code does not fit the regex replacement helper it now relies on. The stop-word list is broken into pieces on the wrong separator, so candidate phrases are judged against a wrong set of stop words. Both need fixing so phrase extraction gives sensible results.

Three spots need fixing. stemWords and the tokenizer near line 277 both make anonymous regex replacers. Each overrides replacement(), returning the stemmed group(0) in stemWords and ",str3," or "," in the tokenizer, and then calls replace(...) on the input. The helper they should use, a small abstract class built on appendReplacement and quoteReplacement, names its entry point replaceAll. So both calls have to become replaceAll. Java's own String methods also say replaceAll for "every match", so the name reads the same way. Nothing else in the replacer bodies changes. The else branch that splits on ([^\w]+) stays as it is.

In candidatePhrases, stopWords is split on Pattern.quote("."). The stop words are probably stored comma separated, like the other lists in the helpers, so this should split on ",". I still need to check how stopWords is built, and whether filterTokens splits it the same way. A test should check that a comma-joined stop-word string yields separate entries. It should also check that stemWords lowercases and stems every word, and that a target phrase with spaces comes out of the tokenizer as one token.